The transaction row still uses unclear single-letter calls to build the API service and to read the last stored email. Its invoice-email request is also typed as a plain VoidResponse, although the API now wraps its replies. The row should match the readable preference and Retrofit naming used across the other views, and should compile against the wrapped response type.

Today notifyAttached builds apiService through getMainApi().b(ApiService.class), and sendInvoiceEmail reads the email fallback through getLastEmail().e(""). Those names say nothing about what they do. Other views are moving to create(...) for the Retrofit service and getOr(...) for preference defaults, with put and remove for writes, so this row should follow the same API. The email logic itself stays as it is: the stored last email is the default, and a non-null current user's email overrides it.

The bigger issue is the sendInvoice call. It is declared as Call<VoidResponse>, but sendInvoice probably now returns a BaseResponse-wrapped body. I'll retype the call as Call<BaseResponse<VoidResponse>> and add the import. The callback is still a ResponseCallback<VoidResponse>, so onOk keeps getting the unwrapped VoidResponse. I'm assuming apiCaller.enqueue unwraps the envelope, and I still need to check that its signature accepts this pairing. The other sendInvoice callers also need a look. A test should confirm that a successful wrapped reply reaches onOk, and that the current user's email wins over the stored one.